The lazily held serializers in the dynamic content and payment DTOs refer to their lazy holder and its thread-safety mode through the unclear names ad.h_2 and ad.i. I want these references to use the standard Kotlin types, so the code reads plainly and is consistent across the DTOs.

Right now UnknownComponent builds cachedSerializer by calling X0.b_2.o0 with ad.i.PUBLICATION and ExperimentConfig.unknownComponentSerializer. It keeps the result as a plain Object. serializer() casts that Object to ad.h_2 and calls getValue() on it. The names are unclear, but the usage shows what they are. A Lazy holder with getValue() is created with a PUBLICATION mode, so ad.h_2 is probably kotlin.Lazy and ad.i is probably kotlin.LazyThreadSafetyMode. I'm switching to those fully qualified Kotlin names rather than adding imports or wrapper aliases. That keeps the edit mechanical and matches the other classes getting the same treatment.

The cast stays a runtime check. If o0 does not actually return a kotlin.Lazy, serializer() now throws ClassCastException. Every companion and holder that casts these fields has to move together: ComponentDto, ActiveInstalmentPlan, PaymentOptionCompanion, MarketingOptionCompanion and the rest. One comment in LazySerializerHolder still names ad.h_2 and needs updating. A test should call serializer() on UnknownComponent.INSTANCE twice and check it returns the same non-null instance without throwing.